The media chooser fragment no longer compiles against the current view-model companion, because the accessor it calls there has been renamed. It also tracks teardown with its own destroyed flag. It should obtain its view model the way other screens now do, and it should ignore cursors that arrive after teardown, based on the fragment's real lifecycle.

The lazy view-model initializer in MixMediaChooseFragment2 calls companion.get(fragmentActivity) and throws an NPE if the fragment has no activity yet. Other screens now go through a Companion.getViewModel accessor, for example the red packet detail panel. So I switch this call to getViewModel and keep the null check in front of it, so the failure when the fragment is detached stays as it is. The companion is probably a shared helper, so I should confirm it really exposes getViewModel taking a FragmentActivity.

The cursor callback, guarded by PatchProxy, drops any cursor that arrives after teardown by checking this.destroyed. That flag is only correct if every path that destroys the fragment also sets it, and I would rather not rely on that. Asking getLifecycle().getCurrentState() for DESTROYED reads the state from the framework instead. After that I need to look for any remaining users of destroyed before deciding whether the field can go. A test should check two things: a cursor delivered after onDestroy does not call MediaChooseTracker.setHasData, and a cursor delivered while the fragment is alive still sets it, even when the cursor has no rows.